The pending-result tests check the unforced and forced notification passes only in isolation, each on a fresh registry. Nothing confirms that a forced pass run after an unforced one still reaches the entries the first pass skipped. That real call order should be covered.

Today one test calls registry.notifyResults(false, given) and checks the split. The flagged entry gets its own result, and its callback's failure wraps given in a StatusWrapper. The unflagged entry and its callback stay null. A second test starts fresh and only calls notifyResults(true, given). So nothing checks what an unforced pass leaves behind. If it dropped or consumed the unflagged entries, a later forced pass would silently miss them, and both tests would still pass.

I will fold the forced test into the first one, so both calls hit the same registry in sequence. The forced assertions stay the same: unflagged.result is non-null, and the unflagged callback's status is given. The test name should say it covers both cases. Anything after the forced call in the old test probably still holds, but I need to check that the flagged entry's earlier state doesn't change those assertions. One nearby suite, BinderProxyTest, is being merged the same way, into a sequential flow.